The OCR result modules no longer agree with their shared base class. Each one overrides a different set of hook names for the same jobs: taking the picked images and starting recognition, building the content, action and tips views, listing result rows, detecting a document reopened from history, and saving the result as JSON. This makes them hard to keep in step and is blocking a new seal-recognition result screen. The medical detail module, like its siblings, should follow one consistent contract. Its behaviour must not change: what it uploads, how it handles saved history, which rows it shows, and what it saves.

Today the medical detail module overrides `setImages` and calls `storeImages` before `startRecognition`. When the request succeeds it calls `onRecognitionSuccess` and reports through `callback`. Its views come from `createDetailView`, `createHeaderView` and `createFooterView`. Rows come from `getItems`, which prefers saved content when `hasLocalData()` is true. `setupList` fills the adapter, `getDataJson` serialises `adapter.getData()`, and the request reads the `images` field. The bank card module uses other names for the same hooks, such as `onImageSelected`, `createRecyclerLayout` and `isFromHistory`. The base class can't sensibly present one contract while its subclasses disagree. So I am settling on one vocabulary and moving every module onto it.

In this file the entry point becomes `recognize`, which calls the base `setImages` and then starts recognition. Success goes to `onRecognized` and `listener`. The three views become `createContentView`, `createActionView` and `createTipsView`. Rows come from `getResultList`, gated by `isHistory()`. `bindData` fills the recycler, and `resultJson` saves `adapter.items`. The request reads `imagePaths`. I could leave thin aliases for the old names on the base class, but that keeps two contracts alive. The new seal module should see only one, so I am renaming outright.

I am deliberately not changing behaviour here. The odd naming stays as it is: the action view inflates the footer binding and the tips view uses `createHeaderBinding` with `bindHeader`, and the existing comment already explains this. The success path still notifies the listener only when the result is true, unlike the invoice module, which reports false as well. Aligning those two is a separate decision and does not belong in a rename. Only the first image is still sent, and an empty image list still fails inside the coroutine the way it does now. The history branch still parses `document?.content` as a JSON array and logs a parse failure, leaving the list empty.

Other files have to move with this one: the base `OcrModule`, the adapter that must now expose `items`, the invoice and bank card modules, and probably whatever activity calls these hooks. Those call sites still need a look. Tests should pin down four things. A document opened from history yields the stored array through `getResultList`. `resultJson` reflects edits held in the adapter. `recognize` stores the paths before the request reads `imagePaths`. The listener fires on a successful recognition.